The map fails to show vehicles returned by the real server. Its vehicle list sends type values such as "e_scooter", "nescooter", "nbscooter", "e_bike" and "nbbike", and numeric status codes such as "1" and "520". The app only knows the old names, so these payloads do not decode. Vehicles must decode with the right type and status so the map and booking keep working.

Today Scooter.Type and Scooter.Status match the server on descriptive names. Type accepts "ne_scooter", "nb_scooter", "xiaomi" and "bike". Status accepts "free", "on_charge", "no_geo" and so on. The server actually sends "e_scooter", "nescooter", "nbscooter", "e_bike" and "nbbike" for types, and numeric codes for statuses, so decoding fails on the first vehicle. I keep the existing Status constant names because callers branch on Free, My, Allowed, Locked, OnCharge and others, and remap their serial names and reorder them: 1, 2, 4, 7, 8, 520 and 530. An empty status becomes NoGeo, since a vehicle with no status has no position fix. For Type I add EScooter, EBike and NbBike. Xiaomi and Bike go away, so any code that still refers to them needs a look, as does the category mapping. An empty type maps to Unknown instead of failing.

The same server mismatch affects Ride and Area, so those change alongside. A test against the mock server should pin 100101 as Free EScooter, 100103 as NeScooter, 100104 as OnCharge, and 200201 as an EBike in the Bike category.